Every incoming call leaves call-state listeners registered with the phone service. Over several calls they pile up, so each state change is handled and logged many times and finished call screens stay referenced. Each call should leave no listener behind once it ends.

Right now, when the phone goes idle or off-hook, `CallStateListener` stops the video and finishes its `OngoingCallActivity`, then returns. The listener itself stays registered with `TelephonyManager`. Since every call screen adds its own listener, each finished call keeps one alive, and it still holds the old activity. The receiver has the same problem: `onReceive` creates a new `CallStateListener` for every broadcast. The other half of the work makes that one shared static logger, so listening again only replaces its registration. That call also gets wrapped so newer Android versions that refuse call-state listening without the phone-state permission do not crash the receiver.

In this class, I unregister the listener by calling `listen(this, 0)` on the activity's `TelephonyManager`. I do it only when the state is 0, which is idle, because that is when the call is truly over. The same branch also runs on off-hook, and the call is still live then, so I leave the registration in place until idle. I reuse the `"phone"` service string the rest of the code uses. A test should cover several calls in a row. After each call reaches idle, its screen's listener should get no more callbacks, and a new call should not cause duplicate state handling.